On the order detail screen, the order total shows up in two places, the `note` and `label` views. Both use a different amount format from the discount and subtotal beside them, which already show as FCFA prices. The total should look the same as those other money values so the summary reads consistently.

When the order fields are dirty, the binding code writes the discount into `paymentMethod` and the subtotal into `deliveryDate` through `BindingAdapters.setPriceFcfa`. The total is widened once to the long `totalAmount` and then goes to `note` and `label` through `BindingAdapters.setAmount`. That mismatch is the whole problem: two formatters are used for money values that appear side by side. The simplest fix is to send `totalAmount` through `setPriceFcfa` as well and keep the single widened local, so both total views still share the same value. I still need to check that `setPriceFcfa` accepts a long, since the discount and subtotal passed to it may be a narrower type. I also want to know whether `setAmount` has other callers before I think about removing it.

Everything else in this block stays as it is: the number text in `country`, the rating text in `tax`, and the date in `shipping`. The loading-only branch under 0x1080 does not change either. A test should bind an order and check that the text in `note` and in `label` matches what `setPriceFcfa` produces for the same total, using the same formatting as the subtotal view. It should include a zero total.